When a VirtualCardDeployAction document has an AdditionalAmount element whose text is not a valid number, unmarshalling fails with a raw NumberFormatException. That error does not say which field was bad. Malformed amounts should instead fail the way other binding errors do, with a message naming the field and the offending text.

Right now the unmarshal code trims the AdditionalAmount text and passes it straight to new BigDecimal when it isn't null. If the text is not numeric, BigDecimal throws an unchecked NumberFormatException, and that escapes the unmarshal method. Callers handling JiBX binding failures probably catch JiBXException, so this escape goes around their error handling. The exception also has no field name or value in it. The comment above the call even states that bad text makes BigDecimal throw. I want to keep that wording and add that the error is reported as a JiBXException.

I plan to wrap only the BigDecimal construction in a try/catch. I'll rethrow as org.jibx.runtime.JiBXException with a message that includes the field name and the bad text, and keep the original exception as the cause. I'm not pre-validating the string with a regex, because that would duplicate BigDecimal's parsing rules. A null text still gives a null amount. The enclosing method probably already declares JiBXException, but I need to check that.

Tests should cover three cases. "-12.50" and "5" still parse. Text like "abc" produces a JiBXException whose message contains the field name and the text, with a NumberFormatException as the cause.